The IM manager's listener dispatch loops can crash now and then with a NullPointerException. Each loop checks that a weakly held listener is still alive and then asks the WeakReference for it a second time to call it. If the garbage collector clears the reference between those two reads, the call lands on null. This hits logout, kick, server connect and disconnect, offline sessions, login success and failure, and new-message dispatch. The same pattern appears in the consult manager's matcher and offline-session loops. Every callback should either reach a live listener or quietly drop the dead entry, and never crash.

Every notification loop in SimpleImManager follows the same shape. It runs over a list of WeakReference entries inside a synchronized block on that list. It checks `reference == null || reference.get() == null` and, if that is true, removes the entry and steps the index back. Otherwise it calls `reference.get().onSomething(...)`. The check and the call are two separate dereferences of the weak reference. The synchronized block only stops other threads from changing the list. It does nothing to stop the collector from clearing the referent between those two reads. So a listener whose last strong reference just went away can pass the check and then turn into null at the call site. That gives an intermittent NullPointerException that is hard to reproduce.

The fix is to read the referent once into a local that has the listener's type. I write it as `reference == null ? null : reference.get()`, then branch on that local being null and make the call through the local. The local is a strong reference, so the listener stays reachable for the rest of that loop iteration and the call cannot see null. The behaviour is otherwise the same. A dead or null entry is still removed with the `--i` step-back, and a live entry still gets exactly the callback it got before with the same arguments. In the new-message loop, the `isShield` accumulation keeps its meaning: the conversation id is compared with the value `onNewMessage` returns, and the result is ORed into the flag. Only the receiver of the call changes.

One option is to take a snapshot of the strong listeners first and then dispatch. Another is to swap the lists for a copy-on-write or weak-keyed collection. Either would change when entries get pruned and how re-entrant changes during a callback behave, which is more than this bug needs. The one-read local is the smallest change that closes the gap. It keeps the existing remove-in-place iteration. It can also be applied the same way across all eight loops in this file: logout, user kicked, server connected, server disconnected, offline sessions, login success, login failed and new message.

The same double-read pattern lives in ConsultManager, and it changes together with this file. The message-matching loop calls `matchMessage`. The unregister loop compares `getClass()` against the listener being removed. The offline-session loop notifies and prunes in an else branch. Each of these gets the same single-read local, with its positive-branch structure left as it is. Other managers in the project that keep WeakReference listener lists probably have the same shape and still need a look. Add or remove helpers that call `get()` twice are worth checking too.

Edge cases mostly stay as they are. A null entry in the list is still handled, because the ternary maps it to a null listener. The log-out loop is preceded by a comment about a listener at index 2 and the remove-during-iteration concern, and the index handling there stays the same. A callback that throws, or that re-enters and changes the list on the same thread, behaves exactly as before, because the synchronized monitor is re-entrant and the loop bounds are re-read each iteration.

The race itself is hard to test deterministically. A practical check registers a listener, drops every strong reference to it and forces GC before dispatch. It then asserts that the dispatch does not throw and that the dead entry has been pruned from the list. A second test keeps one listener alive next to a dead one. It asserts that the live listener gets exactly one callback with the right arguments. For the new-message path it also asserts that `isShield` reflects the matching conversation id.